InsetsPaddingValues claims to implement Modifier2 and takes a SessionKey as its layout direction. Those types say nothing about what the class is: padding values that depend on layout direction. It should implement PaddingValues and take a LayoutDirection, matching the layout-direction parameters used elsewhere in the layout code.

Today InsetsPaddingValues holds an IntrinsicSizes insets and a DensityScope density. Its calculateLeftPadding and calculateRightPadding take a SessionKey and turn an intrinsic size into dp through density.intToDp. The behaviour is fine, but the declared types hide what the values mean. The same direction type is being renamed to LayoutDirection across the layout code, as in GraphicsLayerState's field, AlignmentOffset.offset and PlatformVariant.placeItems. So I change the interface to PaddingValues and the overridden parameters to LayoutDirection. The bodies stay the same. Left still reads maxIntrinsicHeight and right reads minIntrinsicHeight, which is an odd pairing. I leave it as it is and make no claim about whether it is right.

This only works if PaddingValues declares these methods with LayoutDirection parameters, and if IntrinsicSizes accepts a LayoutDirection. I still need to check both, along with the other PaddingValues methods, which probably include top and bottom. Callers that pass a direction must now pass a LayoutDirection. A test should pin down that each side's padding equals the intrinsic value converted to dp, for both directions.